The photo editor's text-tool tab listeners still point at old field and helper names (textView, colorPanel, resetSelection) that no longer match PhotoEditorActivity. The first tab should hide the soft keyboard for the text editor, hide the options grid and show the sticker list, so the editor compiles and behaves as intended.

ShowFirstTabListener resets the tab button backgrounds and shows the sticker list while hiding the font list and font panel. Before that, it calls PhotoEditorActivity.resetSelection on activity.textView and hides activity.colorPanel. PhotoEditorActivity is being rewritten, and its text tool now holds an EditText named textEditor. In the parts I have in front of me, it declares no textView or colorPanel field. So the listener has to follow the activity's names: hide the keyboard via PhotoEditorActivity.hideKeyboard(activity, activity.textEditor) and hide activity.optionsGrid. I still need to confirm that hideKeyboard and optionsGrid are declared further down in the activity.

I keep the rest of the listener as it is, including the visibility of stickerList, fontList and fontPanel. ShowSecondTabListener and CycleGravityListener get the same rename, and so do the collage listeners against CreateCollageActivity. That keeps every tab switch dismissing the keyboard the same way. A test should check that clicking the first tab hides the keyboard and optionsGrid and shows stickerList while fontList and fontPanel stay hidden.